When someone signs up with email, the user record saved to the database carries the literal text "null" in a profile field that email accounts have no value for (probably the photo). The text reads like real data. The field should hold an empty string, and the sign-in tests should expect that.

Today the sign-in tests encode the bug as expected behaviour. The email sign-up test asserts that the stored user equals new User(uid, email, "Sam", "null", "email"). The helper that seeds existing accounts writes a User with "null" in the same slot. The cause is probably a missing value being turned into a string during email sign-up, for example String.valueOf on a null photo, so the production sign-up path needs a look as well.

I'm choosing an empty string over a real null. A null field may not be written to the database at all. That could change how the User compares after a read, since the tests rely on equals. The empty string also matches the new repository test that builds a user, with "" in that slot. Records already stored with "null" may need cleanup; that still needs checking. The test should pin down that the stored user equals one with "", and the seeding helper should write "" so it matches production.